The token serializer calls the composite encoder in the wrong shape. String elements pass index, value, descriptor instead of descriptor, index, value, and the default check gets no element index. Every field, including the optional refresh token, must encode correctly against the encoder's real signatures.

In TokenApiModelSerializer.serialize, accessToken and idToken go through encodeStringElement with the arguments ordered index, value, descriptor. The calls right next to them, encodeLongElement and encodeNullableSerializableElement, take descriptor first, then index, then value, so the string calls are inconsistent. The refresh-token guard calls shouldEncodeElementDefault with only the descriptor. That means the "encode defaults" decision cannot depend on which element it is about. I reorder the string calls to descriptor, index, value. I pass index 1 to the default check so it matches the element encoded inside the guard.

The same mismatch probably shows up in the other generated serializers. Some of them also use unclear short names like f, G and u that look like these same operations, so those call sites need a look too. I keep the element indices 0 to 3 as they are. For a test, serialize a token with a null refreshToken and one with it set, with defaults both on and off. Check that accessToken, expiresIn and idToken always appear, and that refreshToken appears only when it is non-null or defaults are encoded.